The test withoutTvPushLeadsToTheDeviceList in MediaScreensTest names its screens misleadingly. The photo albums list is called "album" and a single album is called "photos", and the albums screen is opened through a needless lambda. The names should match what each screen is, so the navigation flow from albums to album to photo is easy to follow.

Right now the test opens the list of all albums through a lambda wrapping Navigator.openPhotoAll and stores it in a variable called album. It taps the first item's container view, starts the next activity and calls that photos, even though it is one album's grid. It then taps the first cell there and starts the activity stored as photo. Only music, photo and video go into the loop that follows, so the misleading names do not change behaviour. They only make the flow hard to read.

I am renaming the variables to albums, album and photo so each one matches its screen. I am also swapping the lambda for the method reference Navigator::openPhotoAll, which matches how openMusic and openVideoDir are already passed to open. The calls, the view IDs, the expected item counts of 1 and 2, and the order of taps and starts all stay the same. Nothing else has to change.